The default-argument helpers in WorkOrderServiceKt take their continuation as `oh.b_2`, an unclear type, instead of the standard Kotlin coroutine continuation. Call sites that hold an ordinary `kotlin.coroutines.Continuation` can't pass it to these helpers without a cast or a wrapper. The same mismatch exists in sibling service helpers such as AiApiServiceKt, GoodsShelfServiceKt and ShelfManagerServiceKt. The helpers should accept the standard continuation type throughout, so suspend service calls with omitted URLs work from normal coroutine code. Their URL defaulting and super-call rejection must not change.

Every `$default` helper in WorkOrderServiceKt has the same shape. It first checks `obj` and throws an UnsupportedOperationException naming the function if `obj` is non-null. It then tests the mask and, when the URL was omitted, substitutes a default for `str`. Finally it calls the matching service method with `str`, the request and `continuation`. The default is the common URL for the audit, delete, BOM, info and list helpers, and `finalNetUrl()` plus the InsertWorkOrder path for `saveWorkOrder$default`. The one thing that looks wrong is the declared type of the continuation parameter, `oh.b_2`. The helper never uses that value itself. It only forwards it to the WorkOrderService method.

That forwarding is where the problem sits. A suspend service method on the JVM takes a `kotlin.coroutines.Continuation` as its last argument, and any caller resuming from coroutine code holds exactly that type. Declaring the parameter as `oh.b_2` means the helper asks for something narrower or unrelated. Callers either fail to compile or have to cast. The forwarded value should probably be passed into the service method unchanged, but I still need to check what WorkOrderService's methods declare. If they also mention `oh.b_2`, they need the same treatment.

I'm changing the parameter type to `kotlin.coroutines.Continuation` on all seven helpers in this class: auditWorkOrder, deleteWorkOrder, getBomList, getWorkOrderBomInfo, getWorkOrderInfo, getWorkOrderList and saveWorkOrder. There are other options. I could keep `oh.b_2` and add overloads, cast inside each helper, or make `oh.b_2` extend Continuation. Overloads double the surface and leave two entry points whose behaviour could drift. Casting only hides the mismatch and moves any failure to runtime. Tying `oh.b_2` to Continuation depends on a type whose role is unclear to me. Using the standard type directly matches what the forwarded call expects, and it needs no new code.

Everything else in each helper stays as it is. That includes the `obj` check and its message text, the mask test, the choice of default URL per function, including the different default for saveWorkOrder, and the argument order of the forwarded call. Only the signature changes. Because these are static methods with a positional `mask` and `obj` after the continuation, the parameter order must not move either.

The same substitution is needed across the sibling classes. AiApiServiceKt, ItemBrandServiceKt, GoodsShelfServiceKt, GoodsArrangeServiceKt, ShelfManagerServiceKt and PromotionServiceKt all declare the same `oh.b_2` parameter on their continuation-taking default helpers. Some bridges in GoodsArrangeServiceKt return `ng.g` and take no continuation, so they are out of scope. After the edit I'll search the project for any remaining `oh.b_2` in a helper signature, and for callers that cast to it. Those casts become redundant and should go.

A test should call each work-order helper with a plain Continuation and a mock service. With the URL bit set, it should check that the service receives the common URL, or the InsertWorkOrder URL for saveWorkOrder. With the bit clear, it should check that the caller's string comes through. It should also check that the very same continuation instance is forwarded. Passing a non-null `obj` must still throw UnsupportedOperationException with the function name in the message, and the service must not be called.